Products in the mall app cannot be shared to WeChat. Only images can go to a chat now. Users should be able to send a product to a WeChat chat as a card. The card shows the product's name, subtitle and picture, and opens that product's page in the mall's mini program. Sharing this way helps bring buyers straight to the item.

WechatShareHelper today sends an image to a WeChat chat. It builds a SendMessageToWX.Req with scene WXSceneSession and sends it through a WXAPI. It also has shareImageToQq for QQ. Nothing shares a product. The mall's product detail lives in a WeChat mini program, and the new AccountRouter already launches pages of that program by its userName. So the right card type is a WXMiniProgramObject, not a webpage or image message. The recipient then lands on pages/goods_detail/goods_detail with the product id as the query.

I'm adding a share(context, product, url) overload. It sets userName to the same placeholder mini program id that AccountRouter uses, and sets path with product.id. webpageUrl is the image host url joined with product.defaultPic(). Title and description come from name and subTitle, and the scene stays WXSceneSession. The transaction gets a timestamp suffix so repeated shares stay apart. I create the API from WXAPIFactory with the app id each time, as AccountRouter does.

Some edge cases still need a look. subTitle may be null. defaultPic() may be empty, which would leave just the host. The placeholder ids must be filled before release. No thumbnail is set, so the card may look bare.

A test should check that the request carries the expected path, userName, title and scene for a sample product. Callers on the product page still need to use this.